Event codes for the RxBus are scattered through the app as bare numbers like 10000002 and 10000003. Readers can't tell what an event means, and a typo silently breaks a sender/subscriber pairing. Senders and listeners should refer to events by shared, meaningful names instead.

In OwnerOrderDetailActivity the subscription set up through RxBus.withActivity listens for the literals 10000002 and 10000003 and refreshes the order through mOrderOpPresenter.refreshOrder(). The same numbers are sent elsewhere. The order modify-time, modify-fuel, cancel and evaluate screens send 10000002. RentCarsFragment and the car-setting screen listen for 10000003. Nothing ties these together except matching digits, and a comment is the only hint of what each one means.

I'll point every site at named constants in com.alvotra.common.RxBusConstant, which all modules already depend on. Here that means EVENT_CODE_ODER_DETAIL_REFRESH and EVENT_CODE_ACTION_CAR_ORDER. Constants that only live in each module would repeat the same drift problem. The constants must keep the exact old values so that senders and listeners I don't touch still match. That includes code in the files not covered here, which still needs a check for stray literals. A test should pin each constant to its former number, for example that EVENT_CODE_ODER_DETAIL_REFRESH equals 10000002.